Analytics event codes are passed as bare integers such as 118 in the password-reset success path, and similar literals appear across the login plugin's screens. They need readable, centrally defined names, so it is clear what each report means and the same code is not redefined inconsistently.

Right now ForgetSecondActivity, after the password change succeeds, shows the toast, calls updatePassword, starts LoginActivity with logintype "account", and then calls mAnalysisUtils.analysisType(118) before finishing. The 118 says nothing about the event. The same habit runs through the plugin: 116 and 117 in ForgetFirstActivity, 128 and 129 in AuthenticationView, 144 and 145 in WelfareView, and others. Nobody can tell which event a number stands for, and a typo would go unnoticed. I'm moving these into named constants under AppConfig.Constants, so this call becomes FORGET_PASSWORD_SUCCESS and every caller draws from one place.

The value sent must not change. FORGET_PASSWORD_SUCCESS has to equal 118, and each other constant has to equal the literal it replaces. Otherwise the reporting backend would silently get different codes. AnalysisUtils keeps its int parameter, so no caller changes in any other way. A simple test should assert each constant's value against the old literal. Some comments still mention the raw numbers, such as "type 130" and "type 145". They stay correct only if the values don't move.